The player screen's view model gets its watch-progress store assembled by hand inside the app's view-model factory, which wires the database, converter, sync manager and client provider in a second place. The player should get its dependencies through the shared provider instead. Separately, the store's two list-changing operations repeat the same guard-and-push steps.

Right now the PlayerViewModel branch of AppComponent's factory casts the ShikimiruDatabase out of appModule and constructs a WatchProgressStore inline, passing the database, animeEnumConverter(), the SyncManager and the ClientProvider. I want the player to take bundle.executorProvider() in that position instead. That is probably where the store, or what builds it, is supplied, so the wiring lives in one place. PlayerViewModel's constructor has to change to accept it. How the view model then reaches the store still needs a look.

In WatchProgressStore, markWatched and setStatus each return early when there is no list or the session is not logged in. They then write the entry and call syncPendingChanges, swallowing ApiException so the change stays pending. I am moving that guard-write-push sequence into one private changeList helper. Each operation then supplies only its own write, and neither can drift from the other. Tests should pin down a few cases. Logged out or with no list, neither call writes nor syncs. When logged in, the entry is saved with SyncState.SAVE, or DELETE for a null status, and a push follows. A push that throws ApiException leaves the entry pending rather than failing the call.